Several screens carry redundant casts, temporary variables and imports left over from earlier code, such as casting a plain null before clearing the session's account info. This clutter makes the code harder to read. It should be tidied across the affected classes without changing how anything behaves.

In MyInfoActivity, clearAccountInfo calls UserSession.getInstance().setAccountInfo with null cast to UserAccountInfoModel. The cast only matters if setAccountInfo is overloaded and a bare null would be ambiguous or would resolve to a different method. I still need to check UserSession. If there is a single setAccountInfo, passing null directly is equivalent and reads more plainly. Once the cast goes, the UserAccountInfoModel import is probably no longer used in this class, so it should go too. I need to confirm that nothing else in the file refers to that type before removing it.

This is part of a wider tidy-up of the same kind. Elsewhere, a pointless local variable is being inlined, and a callback cast and its import are being dropped. So I keep every change behaviour-neutral. The check that matters is that everything still compiles, which would catch any overload ambiguity. A test should confirm that clearAccountInfo still leaves the session's account info cleared.